The code that masks the payment account number in the goods-details payment dialog is hard to read. Its variable names, `substring` and `substring1`, say nothing about their role. I want it tidied up so the intent is obvious, and the displayed mask must stay exactly the same.

Right now the dialog builds the masked account from `username` in three steps. It takes `substring(0, 3)`, stores `username.length()` in a separate `length` local, and takes `substring(7, length)`. It then shows them as first part + "****" + second part. The comment above already explains the format ("138****5678"). The names `substring` and `substring1` hide which piece is which, and the `length` local is used only once. I'll rename the two pieces to `head` and `tail` and pass `username.length()` inline. That keeps the same three-part concatenation, so the text set on `mTvDialogPaymentAccountNumber` does not change.

This is a readability pass only. The existing comment notes that a name shorter than 7 characters makes `substring` throw, and this change does not touch that. It still needs a look separately. No other code depends on these locals. A check could confirm that "13812345678" still renders as "138****5678".